In the settings screen code that asks the launcher to pin our custom widget, the Bundle passed with the pin request is held in a one-letter variable named `b`. That makes the request hard to read. It should have a descriptive name so its role is obvious, with no change in behavior.

Right now the pin request builds a Bundle called `b`. It puts a drawable resource id under AppWidgetManager.EXTRA_APPWIDGET_PREVIEW. It then creates a RemoteViews for R.layout.diy_widget_layout and puts it under the same key. Finally it hands the Bundle to mAppWidgetManager.requestPinAppWidget along with myProvider and the successCallback PendingIntent. Nothing here is broken by the name itself. Still, `b` says nothing, and a reader has to trace the code to see that this Bundle is the extras argument of requestPinAppWidget.

I'm renaming the local to match the API's own wording for that parameter. I'm not extracting a helper or restructuring the block, because that would go beyond a readability fix. The variable is local to this block, so nothing else in the file needs updating. The ordering of the two puts and the arguments to requestPinAppWidget stay exactly as they are. No test is needed beyond confirming the code still compiles and the pin request behaves as before.